The view-id lookup tables in the data-binding implementation classes, starting with the look-file screen, key views by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which view each entry means. The tables should refer to views by their named ids.

Right now the static block in ActivityLookFileBindingImpl fills sViewsWithIds with five literal integers, such as 2131296704 mapped to index 1. Those integers are whatever the resource compiler happened to assign. If layouts or libraries change and the ids shift, the map quietly points at the wrong views or at none, and binding then hands back null or mismatched fields. It is also impossible to read. The fix is to use R.id constants, ivBack, eventContainer, imageView, videoPlayer and ivSave, and to import flc.ast.R.

The indexes 1 to 5 and their put order must stay exactly as they are, because the binding constructor's array positions depend on them. I'll keep each index with the id it had, and not reorder anything for the sake of neatness. The same replacement applies to the other binding Impl classes, where order also differs between files, so I can't copy indexes across. A test should inflate each layout and check that every bound field is non-null and has the expected view type, for example that videoPlayer is a JzvdStd.